The list adapters across the app cast the result of findViewById to View, which is already its type, and similar redundant casts appear elsewhere, for example on getJSONObject results. Lint and the IDE flag these as warnings. They add noise and hide the warnings that matter. The casts should be gone with no change in behavior.

In YanchixiangmusousuoActivity's adapter getView, the holder fields weikaishi, yijiezhi, dangqianjindu, jihuajindu and jiezhijindu are each assigned from convertView.findViewById(...) with an explicit (View) cast. Those fields are probably declared as plain View, since the cast targets View. In that case the cast does nothing, and dropping it changes neither the compiled behavior nor the runtime checks. I leave the (TextView) and (ImageView) casts on the neighbouring lines alone. Whether they are still needed depends on the compileSdk and whether findViewById is generic there, and that is a separate decision. Here I only remove casts that are plainly redundant.

The same pattern appears in many other activities: holder.view in the Kaohe, Bumen and Mubiaoxingqing adapters, holder.view1 in the Sousuomubiao, KPIs and Jiechuguanlian adapters, and the same five progress views in SousuoxiangmuActivity and YanchibaojingxiangmuActivity. Related no-op casts also show up, such as (JSONObject) on getJSONObject and an (int) cast on an index that is probably already an int. I clean these in the same pass. No test is needed beyond the build compiling and the list rows still rendering.